The binding code in RoleRequestActivity and several other screens finds required child views through app.kyc.ViewFinder, a helper inside our KYC package. This ties unrelated screens to KYC code. The same lookup exists in the AndroidX view-binding library. We want every screen to rely on that standard lookup, so that our own finder can eventually be dropped and the screens no longer depend on the KYC package. What happens when a view is missing must not change.

Right now RoleRequestActivity checks six child views in a nested chain. Each check calls ViewFinder.find with a literal id, and the code sets missingId just before each lookup. If a lookup returns null, missingId names the view that was absent. Only the root layout and the RecyclerView are kept in the RecyclerUpdater binding; the other views are checked for presence only. Other screens do the same thing, and some call ViewFinder.findChildViewById instead of find. So the KYC helper has two entry points doing the same job. androidx.viewbinding.ViewBindings.findChildViewById is the standard form of this lookup. Pointing every call at it removes the odd cross-package dependency and lets me retire ViewFinder.

I'll change the import and each call site in place. I won't rewrite the chains into a generated binding class, because keeping the order and the missingId bookkeeping keeps the failure message identical. I still need to check that ViewFinder.find walks the descendants the same way ViewBindings.findChildViewById does. If it looked up only direct children, or searched the whole tree, results could differ for nested views. I also need to confirm the viewbinding artifact is on the classpath. I'll grep for remaining ViewFinder users before deleting it. A test should inflate each layout, assert that binding succeeds, and, with one id removed, assert the thrown message reports exactly that id.